MoviesFragment has several statements that do nothing. One allocates a list that is never stored, one calls singleton getters and ignores what they return, and two build log-style strings that are never printed. They make the listener and lifecycle code harder to read and look like leftovers from missing logic. They should be cleaned out so each method shows only what it actually does. Behaviour must stay exactly the same.

I count five dead statements. The constructor runs `new ArrayList<>()` and drops the result. `onPause` calls `RequestManager.getInstance()` on its own, right after the call that cancels `loadFuture`. The movie-loading method calls `AppDataManager.getInstance()` and ignores it before building the `ObservableFromCallable` pipeline. `onItemSelected` in the kind listener formats a "PKind onItemSelected" string and throws it away, and the movie key handler does the same with "Movie onItemKey cacheKeyCode". None of them assigns anything or passes a value on. Once they go, the `java.util.ArrayList` import has no other user that I know of, so I remove it too. I'll confirm that with a build.

The one risk is the singleton getters. If either one builds its instance lazily, the bare call could be what first creates it. In `onPause` the line before already calls `RequestManager.getInstance()`. In the key handler, `AppDataManager.getInstance()` is called and used straight away. For the load path I still need to check that `AppDataManager` is reachable without that bare call, or that building it later does no harm. `String.format` with a `%d` and an int has no side effects. Removing the statements is simpler than wiring the strings into a logger, since nothing shows that logging was ever wanted. I don't need a new test. Existing coverage of pausing, loading movies and key or selection handling should pass unchanged.